The layer and render-content classes now expose properties such as cacheKey, readOnly, noTouch and tag. Callers that still use explicit getter and setter calls read inconsistently with idiomatic Kotlin. GraftAlphaController should use property syntax like the other controllers so the code base stays uniform.

In GraftAlphaController, two places still go through setter methods. After caching the baked bitmap, it calls delegate.setCacheKey(stableKey). In the no-layer branch of the selection handler, it calls renderContent.setReadOnly(true) before marking layerSelectPending and jumping back to lastSelectedIndex. Other controllers (round corner, shortcut, shape fill) are moving to property access for the same members, so I convert these two spots to match. The order stays as it is: the bitmap is put into BitmapCache before cacheKey is assigned, and readOnly is set before the index jump that the comment relies on.

Assigning through property syntax should call the same accessor, so behaviour should not change, but I still need to confirm that cacheKey and readOnly are writable properties on the delegate and the render content. The rest of this file probably needs a sweep for leftover getX and setX calls. No new test is strictly needed. A check that the no-layer path leaves content read-only and that the cache key matches the stored bitmap would pin this down.